The class holding the aspect-ratio composables does not compile: some helper methods are never closed, so the next declaration ends up inside them. It also has a redundant border wrapper next to applyBorder. The class should build cleanly with a single border helper.

Right now formatScaled returns formatSignedScaled(scale, value) but its body never closes, so applyBorder is parsed as if it were nested inside it. applyConfig has the same problem: it returns modifier.then(new ModifierConfig.SemanticsElement(...)) and the following "// b:" section with modifierWithStateFlag falls into its body. Java does not allow that, so the whole class fails to build. The sibling Colors class has the same unclosed-body mistake, and it is being fixed alongside this one. The fix is to close each body right after its return statement, not to move or merge any methods.

There is also a public border(modifier, width, color, shape) method that only forwards to applyBorder, which in turn calls Modifiers.border. I am dropping it so that only one helper remains. Any caller still using AspectRatioComposables.border probably needs to switch to applyBorder, and I still need to search for such callers. A compile of the module, plus a quick check that applyBorder and applyConfig still produce the same modifiers as before, is enough to confirm the fix.